The data-binding classes for our screens compare against bare integers. A view-model variable is matched as 9, and a LiveData "all properties" change is matched as 0. When the binding ids are regenerated, for example because a variable is added or renamed, 9 may no longer mean viewModel. Bindings would then silently stop accepting their view model or stop refreshing. The ids should follow the project's generated binding constants so that the screens keep working.

Today HomeFragmentBindingImpl's setVariable only routes a variable to setViewModel when variableId equals 9. setViewModel then calls notifyPropertyChanged(9). onChangeViewModelRunning only sets the 0x1 dirty bit when fieldId is 0. The other bindings do the same: Pay, Mine, Bind and Share. Those numbers only hold while the generated BR class happens to give viewModel the value 9 and _all the value 0. Nothing ties them together. If the BR values change, setVariable returns false for a real view model, and observers notify under the wrong id.

I'll import top.valvanix.airvibration.BR and use BR.viewModel and BR._all in place of the literals. I'll also reword the comments so they no longer claim "id 9". I could add local constants, but that would only move the magic number somewhere else. Referencing BR keeps a single source of truth. Behaviour stays the same as long as the current values match. The other binding classes need the same edit. The Share comment that still says "9" probably wants rewording too. A test should check two things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, a LiveData change under BR._all marks the binding dirty, while other field ids do not.